The generated Gson adapters describe the same thing under different names. Some take a FieldNameReader with readFieldId, others a FieldIndexReader with readFieldIndex. The writers sometimes expose writeName and sometimes writeFieldName. Runtime adapter lookup is split between RuntimeTypeAdapters and RuntimeAdapters. Because of this, adapters cannot share one reader/writer pair, and each new adapter has to guess which naming applies. I want every adapter, including RequestPostApplyAdapter, to depend on the same reader, writer and lookup abstractions, with serialized output unchanged.

RequestPostApplyAdapter currently holds a FieldNameReader and a FieldNameWriter. On read it turns each name into an int id with readFieldId, and on write it emits names with writeName. moimIdx is always written under id 22, boxed to Long, through the adapter returned by RuntimeTypeAdapters.forValue for long.class. The sibling adapters do the same job through slightly different types: BaseUnSafeRequestAdapter uses FieldIndexReader, and S3KeyFilterAdapter uses writeFieldName and RuntimeAdapters. The cause is just inconsistent naming, not a difference in behaviour.

The plan is to move everything onto one set of shared abstractions. Reading becomes IntReader.read, writing becomes JsonWritable.writeTo, and runtime lookup becomes AdapterLookup.adapterFor. This file only needs the field, constructor, local variable and call-site types swapped. I considered adding adapter shims that keep the old interfaces, but that would keep two vocabularies alive. A single rename across every generated adapter is simpler. The ids (22 here), the null-peek logic and the switch on id should stay exactly as they are.

The constructor signature changes, so whatever factory builds these adapters probably has to pass the new types. RequestPostApply.writeFields receives the writer, so its parameter type likely needs updating too. Those still need a look, and so does the package of the new types: S3KeyFilterAdapter imports them from o, and this file may need the same imports. A test should round-trip RequestPostApply and confirm that moimIdx is written even when it is zero, that the JSON is identical to before, and that reading maps the id back to the right field.